When sending construction data fails partway, the server is told nothing. The start and data steps have already reached it, so the transfer is left half-done there. When the data response comes back with any result code other than "1", the app should tell the server to roll back that transfer. It should then treat the send as finished and ignore any later replies.

Right now the data-send response handler in SendDataActivity reads resultCode from the JSON. It only acts fully on "1". For any other code it just falls through to the existing error handling, so nothing on the server side is ever undone. I want a rollback request to go out as soon as a non-"1" code arrives, before the existing branches run, so the current error display stays as it is. The commit step already builds its request body with makeCommitJson from the first id in getConstractionIdArray(). The rollback concerns the same construction, so I reuse that body rather than write a second JSON builder. It goes to the server through a SendRollbackDao constructed like the other DAOs. That class needs to exist with the rollback API name, and that still needs a look.

If building the request throws, for example on an empty id array or an id that will not parse, I log it and still set sendStatus to SEND_STATUS_ROLLBACK. That way the screen does not go on to commit. Where sendStatus is read probably needs checking, so that replies arriving afterward are really ignored. A test should stub the server with the platform.host and platform.port properties and return a failing resultCode. It should then check that exactly one rollback request arrives, carrying the commit-shaped body, and that no commit follows.